The warranty details screen no longer builds against the current module layout. The service locator, logger and color resources have moved to new packages, and the view helpers it uses for collapsing sections and resolving colors now live in the shared `app.util.AppUtils` class instead of the old view utilities. The screen should compile against the new locations and behave exactly as before: the product, service and agreement sections expand and collapse with the same animation, and the detail rows and status banner show the same colors. This matters because other screens are moving to the same layout at the same time.

Right now the details fragment imports ServiceLocator, Logger and ColorRes from packages under `app.` (`app.locator`, `app.logging`, `app.resources`). It relies on `app.util.ViewUtils` in two ways. The three toggle listeners call `ViewUtils.animateHeight` on productSection, serviceSection and agreementSection. Every text view in the service rows, the section title, and the banner background, text and icons call `ViewUtils.getColorCompat`. The other fragments changing alongside it are switching to `koin.locator.ServiceLocator` and `app.util.AppUtils` in the same pass, and already use `logging.Logger`. So the cause is the package move, not anything in this fragment's logic.

For the three moved types I only need the imports to point at `koin.locator.ServiceLocator`, `logging.Logger` and `resources.ColorRes`. The ColorRes constants the fragment uses are `detailText`, plus the bgColor and tragetColor values passed into the banner method. Those constants probably keep their names under the new package, but I still need to check that `detailText` resolves there. DrawableRes2, IdRes2, StringRes2, ViewIds and FontLoader keep their current imports.

For the helpers, I could keep a ViewUtils class around as a thin forwarder. That would leave two places defining the same behavior, though, and the other screens already call AppUtils directly. Instead I will drop the ViewUtils import and call AppUtils. I am choosing to write `app.util.AppUtils` fully qualified at each call site rather than importing it. The neighbouring files are switching from `util.AppUtils` to `app.util.AppUtils` in this same pass, so spelling out the package makes it clear which class is meant while both names may still be around. If that older package is gone once everything settles, a plain import can replace the qualified names later. This is a matter of readability only and does not change behavior.

The substitution has to stay one-for-one. Each toggle listener still sets its collapsed or expanded image first and then animates its own section to the computed height. Each text view keeps its alpha of 0.87 or 0.54 and its typeface. The banner still becomes visible and gets its background from bgColor. Its text, close-button filter and icon filter still use tragetColor. The close listener is not touched. The date handling around notAvailable and parse failures is not part of this work and stays as it is.

What I still need to check is that AppUtils really has `animateHeight(View, int)` and `getColorCompat(Context, int)` with the signatures and behavior ViewUtils had. AppUtils imports HeightAnimation, which makes the animation side likely, but I want to read both bodies. I also need to search the project for remaining users of ViewUtils and of the old `app.locator`, `app.logging` and `app.resources.ColorRes` paths. Any left over would break the build the same way. The other fragments are being updated in the same pass, and there may be more.

Most of the verification comes from the build itself. Beyond that, a test or a manual pass on the details screen should confirm a few things. Tapping each of the three toggles expands and collapses only its own section, with the right icon. Service rows show the detail text color at the expected alpha values. An error or status banner uses the background and foreground colors passed in, on the text, the close button and the icon. A quick check that ServiceLocator still returns the Logger the fragment asks for would catch a wrong locator binding after the move.